The local store class, which implements Bask, opens the writable database on every call and never closes the cursors or the compiled statement it opens. Each query that lists records, keys or tenant codes, reads a record, a token or a URL, or counts rows leaves one behind. The SDK runs these calls over and over: on every unlock, upload and key package fetch. Leaked cursors pile up, Android warns about them, and over a long session they can exhaust resources. Every query should release what it opens once it is done, and the class comment should match.

Right now each query method in DataBase calls helper.getWritableDatabase(), runs rawQuery or compiles a statement, and then returns without closing it. This holds for every method that opens one: the record list loop, the key list, the tenant code group, the single-record read that sets Count and AccessWay = 29, the token lookup, the URL lookup and the insert-or-update path. The count method also leaves its SQLiteStatement open after simpleQueryForLong. The class comment says openly that cursors are not closed. Nothing reads from a cursor after its method returns, so nothing requires it to stay open.

I'll close each cursor just before the method returns, after the last getString/getInt, and close the statement once I have the long. In the token and URL lookups the cursor is created inside a conditional block, so the close belongs inside that block and not after it, where the variable may not exist. In the insert-or-update method the cursor only decides between INSERT and UPDATE, so it can be closed after the execSQL. A try/finally or try-with-resources would hold up better if a column lookup threw. Plain closes keep the methods close to how they look now, though, and none of these reads is expected to throw. I'm leaving the database handle itself open, because the helper owns it. I'm also not changing how Ready is handled, and I'll update the class comment.

The OffalSDK tests exercise these paths through repeated unlocks and key package fetches. A test should at least check that each method still returns the same data after the closes are in place.